Choosing a provider in the multiview picker currently wipes the channels the user has already toggled. That is wrong: after a provider is chosen, the picker should read the providers' live channels again. When none are loaded yet, it should load them first. The picker would then show current channels for the chosen provider instead of an empty selection.

In DialogCallbacks, kind 1 is the multiview picker's no-argument action. Right now it updates the planner's state holder to set channels to an empty list, so every toggled channel is dropped. Reading it as MultiviewDialog's onChannelClick, which runs after a provider is chosen, that is the wrong behaviour. The picker should reload its live catalog and keep the selection. Elsewhere, HolderCallbacks 9 (the Multiview entry) and OverlayCallbacks 15 (Edit Tiles) now share one opener, MultiviewPresetStore.openPicker. That opener sets pickerOpen, loads the saved presets, and fills catalog and catalogCategories from multiSourceLive. If no live channels are loaded yet, it refreshes accounts first and sets mv_load_channels when the catalog stays empty.

I'll have kind 1 call that same opener instead of writing a second refresh path inline. That way every entry into the picker behaves the same. The mapping of kind 1 to this action is still a guess, and the KDoc should say so. A test should check that kind 1 leaves ChannelState.channels as they were. It should also check that the catalog is repopulated from multiSourceLive, and that the loading and error path runs when no live channels exist. Kinds 0 and 2–4 keep their current behaviour.